The progress screen's "Useful links" section has no test for its "Mail support" entry. Nothing checks that tapping it hands a mailto link to the device's mail app. Without that check, a change to link handling could quietly break how users contact support.

The progress tests already open the progress screen with progress() and tap rows with tap(row(list, ...), ...), so a new case fits the same pattern. I tap "Mail support" under "Useful links". As I read it, the app does not open the mail app itself. It passes the link to LinkingUtil, which probably wraps it in a chooser intent, so the host decides which app handles it. Under Robolectric, I can catch that intent through shadowOf(home).nextStartedActivity.

The test should check two things. First, the started intent's action is ACTION_CHOOSER. Second, the intent wrapped in EXTRA_INTENT carries the data string "mailto:help@example.com". I should confirm that this address matches the test server's links data. I read the extra with the typed getParcelableExtra overload, which needs API 33, so the test config's SDK level needs a check. I check the intent's data rather than naming a particular mail app, because the chooser step is where the app's responsibility ends. Nothing outside this test has to change.